The quick add-to-bag view model no longer builds against the shared helpers and models it depends on. The rich-text builder, the size tab and SKU beans, the size-message list, the product-detail and cart-update network calls, the cart info loader and the cart tip manager have all moved to new names or signatures. The screen must compile again and behave as before: the same pre-order text, size tabs, combination SKUs, recommendation messages, product loading, cart updates, cart refresh and tips. This matters because the quick-add sheet sits on the main purchase path.

This view model talks to many shared pieces, and every call site still uses the old names. Pre-order text, the recommended-size join and the recommendation text are all built with `RichTextBuilder.from("")`, and the bold-word path ends with `builder.create()`. Size tabs are marked with `selected`. Combination SKUs are built with `isCombination` and `originalCombinationTitle`. The product detail comes from `ApiRequests.getInstance().getProductDetail`, and the cart edit goes through `ApiRequests.getInstance().updateCartItem`. After an add it calls `CartInfoLoader.fetchCartInfo()`, and on the non-tip branch it calls `CartTipManager.clearCurrentTip()`.

The shared APIs have been renamed, so I follow them here rather than add shims. The builder's factory becomes `create` and its terminal call becomes `build`. The tab's flag becomes `isSelected`. The SKU bean takes `isFromCombinationBean` and `skuStyleName`. Product detail is fetched through `NetworkManagerKt.getProductDetailV2` with the same arguments (product id, non-null skc ids, lowest price), and the cart update goes through `ProductApi.updateCartItem` with cart id, product id and sku list unchanged. The loader call becomes `loadCartInfo` and the tip call becomes `clearCurrentTipType`. Wrapper aliases in the shared code would keep the old names alive and hide the migration, and other screens are being moved the same way, so renaming at each call site is cleaner. I still need to check whether `ApiRequests` is used anywhere else in this file before its import can go.

One change is about meaning, not spelling. The old title was passed as `originalCombinationTitle`, and now it goes into `skuStyleName`. I need to confirm that the bean really reads the original combination title from that field, because the size chooser probably uses it to match or label combinations. The same mapping appears in two places, and both must change together. I also need to confirm that `isFromCombinationBean` drives the same branches that `isCombination` used to.

The size-message elements now come through as nullable, so the per-size override uses safe calls. The loop still lets the last matching message win. A null entry becomes an empty size after `nonNullString`, so it only matches when the current size name localizes to empty. In that rare case it would clear `boldWords`. That is probably unreachable, but I want to keep it in mind rather than change the loop now.

The bold-word builder still calls `setText(goods).apply()` before returning the built result, so the final fragment is still committed. `clearCurrentTipType` may clear less than `clearCurrentTip` did. I should read its body to make sure the cart path still starts with no stale tip. Both add-to-cart success paths refresh cart info and post `CountdownFinishedEvent`, and they must keep doing that in the same order.

Tests should pin down several things. Pre-order text should still be title, space, detail, and so on, for a matching SKU. Exactly one tab should be selected for the current size country, and a country tab matching the country size should sit first. Combination SKUs should carry the original title in the new field and be flagged as combination-derived. When several size messages match, the last one should override the default. `joinRecommendSizes` should still give "S, M" for ["S", "M"]. A successful add should trigger a cart reload and the countdown event, and an update should pass the right ids to the cart API.